When a user writes a comment from one of the title-bar screens, the text comes back from the comment editor and then nothing happens unless that screen handles the result itself. New screens such as the question discussion would each have to copy the same posting code. Any screen that shows the comments it posts should get them submitted and be told when they are in, without repeating that work. Separately, a screen that has switched off swipe gestures has no way to switch them back on, and it needs one.

MActivity already opens CommentEditActivity through startActivityToEditComment using startActivityForResult with COMMENT_EDIT_REQUEST_CODE. It has no onActivityResult of its own, though, so the article id, reply targets, content, tag, article type, floor and picture path that the editor returns are dropped unless a subclass reads them. I want one base-class handler to do this. It acts only when the request code matches, the result code is COMMENT_EDIT_RESPONSE_CODE, data is non-null, and the activity implements OnSubmitCommentListener. It reads the extras and passes them to CommentDataUtils.submitComment with the activity as the listener. The picture travels as a path string, so a null PIC_PATH has to become a null File and not a File built from null.

I use the instanceof check instead of an abstract hook, so screens that never post comments are untouched and do not need stub methods. super.onActivityResult runs first so BaseActivity keeps whatever it does. Subclasses that override onActivityResult have to call super, or the post never happens. AskDiscussActivity does call super, and it probably reloads its list afterwards. Screens that already post comments in their own onActivityResult need a look: if one of them also implements OnSubmitCommentListener, the comment would be sent twice.

For gestures, dispatchTouchEvent only feeds the event to gestureDetector under a condition, and some screens clear the detector to stop flings. openGesture builds a new GestureDetector with SlideGestureListener, so the slide listener works again. Tests should check three things. First, a matching result on a listener activity calls submitComment with each extra in the right position and a File for a given path, or null when there is none. Second, a non-listener activity, a wrong code or null data submits nothing. Third, after openGesture, flings reach the slide listener again.